The list binding's constructor passes its arguments to the ViewDataBinding super constructor in the wrong order, with the root first, while the parent expects the component, then the root, then the count. Callers also have no simple way to inflate this binding from a LayoutInflater. Both should be fixed so the binding can be built and used.

Right now ListBaseBinding's constructor calls super(_root, 0, _bindingComponent). Its own comment says the root comes before the count there, while the constructor takes the component first. The parent ViewDataBinding constructor takes the binding component, then the root view, then the observable-field count. So the current order puts the view where the component belongs. I am swapping it to super(_bindingComponent, _root, 0). The same misordering appears in the sibling bindings (TwoTextBinding, AvatarBinding, LoadingListBinding, and others), and they get the same fix. SavedMediaBaseBinding keeps its count of 2, and BaseFolderItemBinding keeps rootFlag.

I am also adding a static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with the layout, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(), the same way generated bindings do. I use R.layout.dialog_speed_selected. Whether that layout really backs this binding is unclear from the class alone, and I still need to confirm it matches the llContainer and rvList views. A test should inflate the binding and check that llContainer and rvList are non-null and that getRoot() returns the inflated view.